The atlas upload success logger reads the host, path and request timing through short, unclear field and accessor names on the wrapped HTTP response, and it is typed to one response payload only. Reporting should use the readable request-URL and timing accessors that the other upload loggers are moving to, and it should accept a wrapped response of any payload type.

Today AtlasSuccessLogger implements Consumer<ResponseWrapper<AtlasResponse>>. In accept it takes the host from response.response.a.url().b and the path from response.response.a.url().a().toString(), passed through NetworkUtil.stripQuery, and the timestamp from response.response.k. It then sets progress to 1.0, sets the done count and done file size, and calls reporter.reportSuccess. None of those short names tell a reader what they mean. The sibling success loggers are switching to rawResponse.request().url().host(), the stripped url().toString(), and sentRequestAtMillis(), so this class should match them.

Nothing in the body reads the AtlasResponse payload, so I can widen the type to ResponseWrapper<?>, as PictureSuccessLogger does. That way the callback can be attached whatever the observable's element type is. The progress and count updates stay exactly as they are. A test should check that reportSuccess receives the request host, a path with the query stripped, the request send time, and the final counts.